When I leave the video player, for example by going home or switching apps, and then come back, the video I was watching does not carry on where I left it. It should continue from the same point and keep playing. Closing the player should still release the media player properly, so that keeping playback across a return does not leave a player hanging around after the screen is gone.

In VideoPlayerActivity, onResume calls mPlayer.reset() on every resume. The comment says start() is only reached once a controller exists, meaning after the first track was loaded. On the very first resume that reset does no harm. After a pause, stop, restart and resume, though, it throws away the loaded track and its position. That is why returning to the player does not continue playback. The fix is to stop resetting in onResume and leave the loaded track as it is, then let the existing path resume playback once the surface is back.

The code also suggests another route: keep the reset, remember the position, reload the track and seek to it. I don't want that. It re-prepares a file that is already prepared and adds a window where the position can drift. Dropping the reset keeps the player's own state intact. One edge case is the surface. It is probably destroyed while the activity is stopped, so playback can only go on after surfaceCreated fires again. The test has to simulate that before it checks anything. The first-launch path, where mController is still null, has to keep working without the reset.

For the test, the play helper currently calls setup().get() and drops the controller. I'll keep the ActivityController in a field so the test can drive pause().stop().restart().resume(). The test plays a 60-second video, idles five seconds and records getCurrentPosition(). It then cycles the lifecycle, calls surfaceCreated(), and asserts that the player is playing and that the position matches within 100 ms. Finally it runs pause().stop().destroy() and asserts the shadow player is in the END state. That pins down that closing still releases the player now that resume no longer resets it.